Item prices come out wrong in two cases. First, when two items are crafted from each other, whichever is priced first fixes the other's price for good. The gear box and cogwheel loop leaves the cogwheel at its bare estimate instead of a price made from the gear box. Second, name keyword checks match inside words, so a "speed_upgrade" gets treated as radioactive. Prices should not depend on pricing order or on substrings.

Today getPrice marks the item on the visited path. When it meets an item already on the path, it returns 0 and the caller drops the recipe. Whatever price the inner item ends up with is cached regardless. So pricing the gear box first prices the cogwheel inside that path: its only recipe leads back to the gear box, it falls back to the estimate of 20, and 20 goes into the cache. A later call for the cogwheel on its own returns the stale 20. It should instead be made from the gear box, 35 × 1.25 + 10, rounded to 55. I'll track which items had a cycle cut below them and skip caching a price that depended on such a cut above it. Clearing the whole cache would be wasteful. While there, I'll price every ingredient option and take the cheapest positive one, not only the first.

The keyword side probably lives in the asset estimate and needs a look. "upgrade" holds "rad" and "leggings" holds "egg", so matching should be on word parts. The tests pin the cogwheel at 55 with the gear box still at 35, and the speed upgrade at the plain estimate of 20.